Today every display path of SYNCImageView quietly initializes the shared ImageLoader with the default configuration if no screen has configured it yet. For rounded and cached images this can lock in the default setup before the screen that normally configures the loader gets the chance, so that screen's own configuration probably gets ignored. Only the plain displayImage(url, callback) path should fall back to the default configuration. The rounded and cached paths should use the loader exactly as the app configured it.

All four display methods go through a private loader() helper. It checks imageLoader.isInited() and, if false, calls init with ImageLoaderConfiguration.createDefault(getContext()) before returning the shared instance. This covers the method that builds its rounded options per call, displayImage(url, callback), displayRoundedImage and displayCachedImage. The catch is that the first view to draw anything settles the loader's configuration. A later init from a screen that meant to configure it, the way the gym tests describe HomeAction doing, probably has no effect once the loader is inited. So a rounded avatar drawn early can decide caching behaviour for the whole app.

I am dropping loader() and putting the isInited() check inline in displayImage(url, callback), just before it calls displayImage with defaultOptions. The other three paths call imageLoader.displayImage directly. I am not keeping the helper with a flag, because only one path needs the fallback and inlining makes that plain. The early returns before the loader call stay as they are. The trade-off is that a rounded or cached call made before anything configures the loader will now probably fail inside the library, not silently start up with defaults. Callers on those paths must make sure the loader is set up first. I still need to check which screens reach displayRoundedImage or displayCachedImage before configuration happens.

Tests that open screens using these views must therefore set the loader up themselves. The screen tests for photos, sharing and gyms each destroy any existing instance and init with the default configuration in @Before. That keeps the state from leaking between tests and matches what the app's setup screen does. They should also pin down that the gallery, card and gym views still load and show their images.